When the map tab fragment's view is created again, it tolerates the kept view already having no parent and quietly does nothing. Maintainers want it to assume the view is always still attached to its old FrameLayout and detach it, so a broken assumption shows up instead of being hidden.

Right now onCreateView in MapViewFragment inflates fragment_mapview and sets up mTabHost only on the first call, keeping the result in this.view. On later calls it casts this.view.getParent() to FrameLayout and, only if that parent is not null, removes the view from it before returning it. The comment explains this by saying the fragment manager may already have removed it. That guard treats a detached view as normal. My working belief is that the kept view is always still under its old FrameLayout at this point, so the null branch only hides a lifecycle problem I would rather see. I still need to confirm that nothing elsewhere detaches the view first.

I'll call removeView unconditionally and reword the comment so it no longer mentions the fragment manager removing the view. The first-call path stays as it is. If the parent ever is null, getParent returns null, the cast lets null through, and calling removeView on that null reference throws a NullPointerException. If the parent is not a FrameLayout, the cast fails, as it already does now. A test should recreate the fragment and check two things: the same view instance comes back, and it has been detached from its previous parent. It should also pin down what happens when the view has no parent.